The search view model, and the fragment action that restores its parcel, are hard to read. Local variables have names like `obj`, `str` and `n` that say nothing about what they hold, so the reader has to trace types to tell an event id from a notice title or an info URL. I want these locals to have names that say what they carry, so the bookmark, note, info-link and shared-element paths read clearly at a glance. Behaviour must not change at all: same calls, same arguments, same order, same failures.

In TalteTixSearchViewModel, several handlers pull `agendaItemInfo.dataInfo` into a local called `obj`. They then read `obj.id`, `obj.note`, `obj.bookmark` or `obj.infoUrl` from it, sometimes through a second opaque local (`str` for the id, `n` for the URL). The shared-element path names the cell picked from `value.cellViewModels[index]` `obj` too. `navigateToNote` uses `str` for the formatted copy and `obj` for the `NotificationParcel` it hands to `showNotice`. In RestoreParcelAction, the nullable parcel read from the fragment arguments is again `obj`. Because the name is reused for unrelated things, one reading habit doesn't carry across functions, and that is the whole problem.

My plan is a pure rename of each local to what it holds: `dataInfo`, `cellViewModel`, `eventId`, `infoUrl`, `title`, `notice`, and `parcel`. I am not restructuring anything. For example, I could inline the `infoUrl` null check into a `?.let` or drop the intermediate `eventId`, but that invites small behavioural drift such as a changed early return or evaluation order, and it mixes review concerns. Since every local is function-scoped, the scope of the change is just these bodies. Nothing public changes and no callers need touching. I do need to check that no new name shadows an existing one. `eventId` in the shared-element block is already `parcel.eventId`, and the bookmark handler's new `eventId` sits in a different function. `navigateToNote` has a parameter called `eventId`, but I am not adding a local with that name there.

The edge cases must stay exactly as they are: the early returns when `agendaItemInfo` is null or `infoUrl` is null, the `as?` cast to AgendaIdsProvider, the `isNullOrEmpty` negation passed to BookmarkUpdateJob, and the IllegalStateException when the parcel is missing. Existing tests should pass unchanged. If coverage is thin, it is worth pinning down that a null info URL emits nothing and that a missing parcel still throws with the same message.